The image-picker thumbnail loader in the change-avatar screen is called PicassoImageLoader, but it actually loads images with Glide. Its own doc comment has to explain that "despite the name" it uses Glide. The name should say what the class really does, so readers aren't misled.

In ChangeHeaderActivity, initDatas grabs the shared ImagePicker singleton. It installs a nested PicassoImageLoader, then turns on the camera button, crop and rectangle saving. That loader's displayImage goes through Glide.with(activity), and the javadoc calls this out as a mismatch with the name. BookBBActivity has its own nested PicassoImageLoader with the same problem, so I'll rename both to GlideImageLoader and update both setImageLoader calls. I'll also drop the "despite the name" wording from the comments.

I could pull the two duplicate loaders into one shared class. That's a bigger change, though, and the duplication is a separate concern, so this stays a rename only. Each activity still overwrites the singleton's loader with its own instance, same as before. Before finishing I still need to search the project for any other reference to the old nested names, since those would stop compiling. There is no behaviour to test. A successful build and thumbnails still loading in the picker are enough.